The order title in the cart screen draws its text through `t2_2.b` from package `D`. That name says nothing about what the call does, and the same opaque helpers turn up across the cart and login UI. Route these text calls through a readably named entry point so a reader can tell at a glance that a Material text composable is being drawn. The rendered titles must not change.

`OrderTitleContent.invoke` draws one of two bold labels. When a table number applies, it reads `tableName` from the `CartUiState` in `$orderState` and shows "Table: " plus that name, or "Table Order" if the name is null. Otherwise it shows "Parcel Order". Both branches call `t2_2.b` with a long positional argument list: the text, `FontWeight.Companion.getBold()`, the composer, and the flags 196608, 0 and 131038. The helper's name hides what it is. Other files in the package call the same `t2_2.b`, along with similar opaque icon and builder helpers, and they are moving to a `bridge.*` set of named wrappers. So I point this file at `bridge.material3.Text.text` as well, which keeps the callers consistent.

I keep every argument, including the default and change-mask integers, exactly as it is. The wrapper has to forward them unchanged, so nothing about layout, weight or recomposition skipping should shift. I drop the `D.t2_2` import once nothing here uses it. A test should render both branches, including a null `tableName`, and check for the same strings with bold weight as before.